Streams across the player and downloads code are typed as the custom Observable3 wrapper rather than RxJava's Flowable. This keeps them apart from the standard RxJava operators and from code that expects Flowable. Stream-returning interfaces, fields and constructor parameters should expose Flowable so callers work with one stream type.

Today DownloadsItemSectionController keeps its refresh timer as an Observable3 field, and it receives that timer as an Observable3 constructor argument. The same wrapper type runs through many interfaces: StreamProvider, StateSource, TaskState, StreamsProvider, OverlayPresenter5, ControlsOverlayController and others. So retyping one spot on its own does not compile. Implementations such as TaskStateTracker, StateHolder, OptionalDelegate and EmptyProvider have to move in the same step. EmptyProvider should return Flowable.empty() instead of Observable3.empty().

In this controller the change is only to the declaration and the constructor signature. I import io.reactivex.Flowable next to the CompositeDisposable import that is already there. The way the timer is subscribed and disposed should stay as it is. I still need to check that the operators called on refreshTimer exist on Flowable, and that every caller of this constructor now passes a Flowable. A test should bind and then unbind with a Flowable timer, and confirm that updates arrive while bound and stop after unbind.